The card tests in CardsTest are flaky. Several of them wait for the stored card count to grow by exactly one, or they read the card at a fixed index to check its mask. Other stored cards or background syncs can change that count, so the wait times out or the wrong card gets checked. Adding a card also waits for one particular settings request that may never come. The delete test checks the default-card request right away, before the request has been sent. The tests should pass reliably and check the card that was actually added.

Today `addCard` opens the card edit screen and then waits until `dispatch.lastRequest("isShowZipCode")` is non-null before running the host for 300 ms. The tests are tied to that one request. If the screen never makes it, or makes it in some other way, every test that calls `addCard` stalls and fails at the wait. I only need the screen to settle before the form is filled. So I drop that wait and run the host for a fixed 1000 ms. That is less exact, but it does not depend on which request the activity sends.

The storage checks are the bigger problem. The add, 3-D Secure and SMS tests record `stored().size()` as `before` and wait for `before + 1`. The first test also reads `stored().get(before)` to check the mask is "XXXXXXXXXXXX1111". That assumes nothing else writes credit cards to `SqlPersistentStore` in the meantime. It also assumes the new row lands at index `before`. If a card list refresh replaces or reorders rows, the count can jump or stay flat and the index points at the wrong card.

I plan to add a small helper, `stored(String lastDigits)`. It returns true if any stored card has the mask "XXXXXXXXXXXX" followed by those digits. Each test then waits for its own card: "1111" for the Visa, "4444" for the 3-D Secure card, and "0005" for the SMS card. That checks the card the test submitted rather than any change in the count. It also takes the place of the separate mask assertion. I considered clearing the store before each test, but that is more involved and still leaves ordering assumptions behind. Matching on the mask is both stricter and simpler.

One edge case needs care. If an earlier test, or data from the account setup, already left a card with the same last digits, the wait would pass at once. Each test uses different digits, and the store is probably fresh per test. Even so, I should check whether AccountTest seeds any cards with those endings. The `expiredDate` and `data3ds` checks on `createCreditToken` stay as they are.

In the delete test, after the adapter shrinks, it checks at once that the last `setCardDefault` request carries the new default card's id. The adapter can update before that request goes out. Then `lastRequest` is null or stale, and `.path(...)` either fails or compares against an old id. I capture the id of item 0 and wait until a `setCardDefault` request exists whose `cardId` matches it. The null check comes first so the wait simply loops until the request arrives.

What the tests should pin down is the card each flow submitted, found by its masked number, and not a change in the row count. For deletion, the default-card request must eventually name the card that became default. None of the production code changes. The 1000 ms settle is a guess, and I should keep it in mind if these tests still flake.